Copying the custom paper file out of the app's raw resources can fail in two ways. If a parent of the custom paper folder is missing, the folder is never created, so the copy cannot happen. If the copy fails partway through, the streams can stay open and a truncated file is left behind. Because an existing file is never overwritten, that broken file then stays in place for good. The copy should create any missing folders, always release its streams, and never leave a partial file behind.

At present the method checks CUSTOM_PAPER_FOLDER and calls mkdir, which only creates the last directory. When a parent is missing, that call fails silently and FileOutputStream then throws FileNotFoundException, which is swallowed. Switching to mkdirs creates the whole path. The larger problem is the copy itself. Both streams are declared inside the try and closed only on the success path, so an IOException from read or write leaks them. Worse, FileOutputStream has already created dstFile by then. On every later call, dstFile.exists() is true and the copy is skipped, so the truncated file is used indefinitely.

I'll hoist input and output out of the try so a finally block can close each one when it is non-null, wrapping each close in its own try so that one failure does not block the other. A copied flag is set only after the loop and both closes succeed, and the finally deletes dstFile when the flag is false. The early closes inside the try stay; closing again in finally is harmless, and it means a failing close also counts as a failed copy. The exceptions stay swallowed, as the existing catch blocks already do. A test should force a write failure and check that no file remains and that a later call copies the file in full. It should also check that a missing parent directory gets created.